The category wall activity tests have two separate cases for very similar flows. One opens the activity on "电视剧", uses the drawer's boutique entry, and then another category. The other opens a fresh activity on "电影", moves to the boutique grid, applies a filter choice, and then picks a category again. Each case repeats the same open-and-wait setup. I want both scenarios in one test that tells a single story, so the suite is shorter and the sequence is checked within one activity session.

At present one test, drawerBoutiqueEntryShowsTheBoutiqueGridAndAnotherCategoryTheWallAgain, ends once it has checked that a category brings back the wall: 40 items in the grid, the bank grid GONE, and the title "电影 | 共40部". A second test, aFilterChoiceOnTheBoutiqueGridThenACategoryShowsTheWallAgain, opens a new activity with the title "电影", looks up grid, bank and drawer again, and waits for 40 items. Only then does it click drawer item 1, wait for 6 in the bank, choose filters with DPAD_DOWN five times and DPAD_CENTER, and wait for "科幻  | 共6部". The first test already leaves the activity in the state the second test builds by hand, so that setup is duplicated.

I plan to fold the second test into the first. Its steps go after the wall check and reuse the existing activity, grid, bank and drawer. I rename the test so its name includes the filter choice, and I add a short comment saying a filter choice clears the current category and the next category still brings the wall back. Running in one session also covers state carried over from the earlier drawer switches, which is a more demanding case than starting fresh. The cost is that a failure is harder to localise, but the assertions run in order, so the failing step is still visible. I keep the later assertions that the second test already had, and I add no new ones.